The IPC camera settings screen drives its loading spinner with bare numbers: 1 to show the spinner and hide the Save button, 2 to stop it and bring Save back. Nothing in the code says what these numbers mean, so readers have to dig into the state-switching method to understand the calls at each site. We want this screen to use the project's shared, named loading-animation states in place of the literals, so the intent reads clearly at every call and matches the shared definitions. Behaviour must stay exactly as it is.

Right now changeState takes an int and switches on literal cases. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows Save again. The method is called with 1 after reqGetCameraPara in the setup path and after reqSetCameraPara in the save path. It is called with 2 at the top of handleMessage, which runs for every message, including ones this screen ignores. None of this is wrong, but a bare 1 or 2 at a call site tells the reader nothing.

I plan to use the show and dismiss constants I expect in com.tech.define.ConstantDefined, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, and import that class. I'll use them both at the three call sites and as the case labels. A case label needs a compile-time constant, so I still need to check that these are static final ints in ConstantDefined and that their values differ. If they were equal the switch would not compile. I am choosing them over a local enum or private constants so that this activity speaks the same vocabulary as other screens that probably share the pattern. Whether show and dismiss are in fact 1 and 2 does not matter for behaviour, because both the callers and the cases change together. Any other callers of changeState in this file would also need updating, but the private method only seems to be called from these three places.

Nothing behavioural changes. The handler still dismisses the spinner on every message, and saving still leaves Save hidden until a reply arrives. A test should check three things: after the initial request the spinner is visible and Save is invisible; any incoming message reverses that; and a save request puts the spinner back.